Looking up a health-record field's column metadata (valid range, unit, integer and decimal digits) is wordy today: each caller passes a property reference to a static lookup on `HealthRecord`, and some callers do the same lookup twice in a row. We want a shorter, uniform way to read a field's column metadata directly from its property reference across the app, with no change in behaviour.

In the Nipro NT-100B thermometer import, each reading's `BODY_TEMPERATURE_FLOAT` value is checked against the body-temperature column by calling `HealthRecord.getColumn(HealthRecord::bodyTemperature)`. The code stores that result in a local `column` for the inclusive `minValue..maxValue` check, then calls the same lookup again to get `decimalDigit`. Readings outside the range are dropped. The same verbose pattern appears in the height/weight dialog, the diabetes widget, the body-composition import and the healthcare top fragment. Apart from the body-composition import, those callers also use `unit()`, `integerDigit()` and `decimalDigit()` as method calls.

I plan to add a `column` extension property on the property reference, declared in `HealthRecord`'s companion and imported as `HealthRecord.Companion.column`. Calls then read `HealthRecord::bodyTemperature.column`. I prefer this to adding a local helper in each class because it keeps one definition and keeps the field name at the front. Every caller has to switch over together, including using `unit`, `integerDigit` and `decimalDigit` as properties. Whether `getColumn` can be removed still needs a look at the rest of the project. Behaviour must not change: the range check stays inclusive, and out-of-range readings are still dropped. A test should confirm that the new accessor returns the same metadata as the old lookup for each field. It should also confirm that temperatures exactly at `minValue` and `maxValue` are imported, while values just outside are rejected.